The video ad worker is hard to read because several names don't say what they hold. The ad tip string is called `showdownstr`, the constructor's ad identifier is just `ad`, and the debug logging copies `worker` into a separate local only to null-check it. I'd like these cleaned up so the code is easier to follow and maintain, with no change in behaviour. The same tidy-up applies to a permission callback flag elsewhere.

Right now, once the video ad loads, `VideoAdWorker` reads `R.string.ad_tip_text` into a local named `showdownstr`. If that string is non-empty, it builds an `AdTipView` and prepares it with that text. The name suggests nothing about a tip, so I'll call it `tipText`. The debug-only logging block assigns `worker` to a local `XYAdHandler handler` and checks `handler` and `handler.getCurrentLoader()` for null. The very next statement then reads `worker.getCurrentLoader()` directly, so the alias adds nothing. I'll null-check `worker` itself. Since that local is the only use of `XYAdHandler` in this class, the import can go too.

I'll rename the constructor parameter from `ad` to `adUnitId`. That is probably what the value is, and it is passed to `super` unchanged. None of this should alter behaviour. The tip view is still created only for a non-empty string, the log still runs only under `DebugChecker.isDebug()`, and the same checks guard it. In the permission screen, the `onGranted` flag is currently named `never` and is forwarded to `onResult`. It really means all permissions were granted, so I'll rename it to `all` and pass the same value through. A test should pin down two things: the tip view appears only when the string is non-empty, and the debug log is skipped when the worker or its current loader is null.